The points-to-digits code in the point-get animation dialog converts the same number to a string again for each digit it extracts. The same pattern shows up in the header counter and the login dialog. This duplication is noise that makes the digit logic harder to read. The displayed digits should stay exactly the same.

For points above 99, the dialog builds check_str from Integer.toString(points). It reads first_num from that string. Then it makes tmp_second_num_str and tmp_third_num_str from the same value, only to take one character from each. The points-above-9 branch does the same with tmp_third_num_str. Every copy holds an identical string, so the extra variables add nothing and hide the fact that one string is being read position by position. I reuse check_str for every substring. I could instead compute the digits with division and modulo, which is arguably cleaner. I keep the substring form so the change stays a pure tidy-up and the per-branch behaviour does not move.

The header view's numberString1 and the login dialog's tmpString2 through tmpString4 follow the same pattern, so I collapse those too. Nothing changes for edge cases. The branch bounds and the substring indices stay as they are, and the visibility toggling such as num100ImageView being hidden is untouched. A test should check that values like 100, 999 and 47 still split into the expected digits.